Several list screens call library APIs through unreadable one-letter names. Examples are the okhttp request type `v`, `recyclerView.a(...)` for scroll listeners, and `b()` on swipe-refresh layouts. Nobody can tell what these calls do without checking the library, so the paging and refresh code is hard to review and risky to touch. These call sites, including the liked-posts stranger screen, should use the libraries' real public names. Behaviour must stay exactly the same.

This screen loads liked posts for a user with `likeRequest.loadUserPosts(uid, page, ...)`. It attaches an infinite-scroll listener through `recyclerView.a(...)`. Its `ApiResultCallback` overrides `onBefore(v request)` and `onError(v request, ...)` and imports `com.squareup.okhttp.v`. In `onAfter` it stops the spinner when `swipeRefresh.b()` is true. Reading the surrounding logic, `v` is clearly okhttp's `Request`, `a(listener)` is `addOnScrollListener`, and `b()` on the swipe layout is `isRefreshing()`. I swap in those names: `Request` in the import and both callback signatures, `addOnScrollListener` for the listener, and `isRefreshing()` in the null-guarded check. I keep the logic as it is and avoid rewriting the listener or callback, so reviewers only need to confirm that the names match.

The overrides have to match `ApiResultCallback`'s declared parameter type. That callback probably needs the same rename, or the `@Override`s will fail to compile, so I need to check it. The same patterns recur in the asset balance and record fragments, `Forum_48HotActivity` (also `toolbar.b(0,0)` becoming `setContentInsetsAbsolute`) and `ForumListHotFragment` (`a(20)`/`c(0)` becoming `scrollToPosition`/`smoothScrollToPosition`). I'll update all of them together and grep for leftovers. A compile of the project is the main check. After that, a quick manual pass should confirm that pull-to-refresh stops, paging still triggers near the end, and the retry view still reloads.